The settings screen still reads the signed-in session and the chosen API endpoint through the old preferences helper. The start screen and the WireGuard service now use one shared session store, so settings can disagree with the rest of the app about who is signed in. The anonymous check still relies on an account object. Settings should read the same stored session as everything else. When no user is stored, it should treat the session as anonymous and hide the email block and the deactivate button. It should also show the same saved endpoint, or the default label when none is saved.

Today `SettingsActivity` keeps an `AppPreferences` in `prefs`, built in `onCreate`. It decides whether to hide the email section and the deactivate button from `prefs.getAccount().isAnonymous()`. It fills the point row, and the point dialog in `showPointDialog`, from the static `AppPreferences.getPoint`. It also imports `VpnProtocol` from the old `e` package. The start screen now builds a `SecureSettings` and checks `getToken()`, and `WgVpnService` keeps its state in one too. So settings is the screen left reading session data a different way.

I'll switch the field, its construction and both `getPoint` calls to `SecureSettings`. `SecureSettings.getPoint` reads the "api" key from the default shared preferences and returns "" when it is missing, so the existing `TextUtils.isEmpty` branch still shows `settings_point_default`. `SecureSettings` has no account object, so the anonymous check becomes `getUser() == null`: no stored user means nothing to show and nothing to deactivate. I could key on `getToken()` like the start screen does. But a token means a session exists, not that it has an email, and the question here is whether there is an email to show. One edge case: an empty-string user would count as signed in. I'll leave that alone unless I find callers storing "", which still needs a look at the `setUser` call sites. The `VpnProtocol` import moves to `app.vpn.api`. That enum now also has `WireGuard`, so wherever settings shows or picks a protocol, it probably needs a check that the new constant appears and gets a label.

A test should pin down three things. With no "user" key in the private preferences, the email block and deactivate button are hidden. With a user stored, both are visible. With "api" unset, the point row and dialog show the default label, and a saved value is formatted through `LocalizedNameHelper.formatPoint`.